Callbacks in this class, and in many others across the app, return the no-result value through the unclear name P4.y_2.a. That hides what is being returned. They should return Kotlin's standard Unit value under its readable name, so the code says what it means.

ResetStateFlags has two branches. When the case is 0 it publishes TRUE to the isLocked flow, and otherwise to showItemDialog. Either way it then sets the captured state to FALSE, and each branch finishes by returning P4.y_2.a. That value is probably the Unit singleton under an unclear alias, but readers have to know this to follow the code. I'll return Unit.INSTANCE instead and import kotlin.Unit. I won't add a local constant or helper, because the standard name is already available and other classes already import kotlin.jvm.internal.Intrinsics from the same library. The flow updates and the order of the state write stay exactly as they are.

The same replacement is needed in every class that returns P4.y_2.a, including ComposableContentLambda, ClickHandler and MainViewModel. Before I retire the alias, I still need to check that P4.y_2.a really is the same instance as Unit.INSTANCE. A test should confirm that both branches still return Unit, that the right flow receives TRUE, and that the state ends up FALSE after the flow is updated.